The clerk management screen, like several other list screens in the app, depends on an in-house copy of the pull-to-refresh layout whose methods are called by single-letter names such as `e()`, `a()`, `c()`, `d()` and `a(200)`. Nobody can tell from the call site what each one does, and the overloaded `a` makes mistakes easy. The screens should use the standard published refresh layout library instead, with its own readable method names. Refresh, load-more, search, no-more-data and reload-after-edit should all behave exactly as they do today.

Today `ClerkManagementActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the in-house refresh package. It drives them through calls whose meaning comes only from the surrounding comments. `getLoadingDialog()` calls `e()` and then `a()`, and its comment says that ends both the refresh and load-more animations. `loadClerks` calls `c()` when a page comes back empty, which stops further paging. `d()` starts a refresh in two places: right after the adapter is set, and when the search editor action fires, which resets `pageIndex` and reloads. The refresh-event handler calls `a(200)` with a number that is just passed through to the layout.

The problem is that names like these cannot be read or checked, and `a` means different things depending on its argument. I will switch the imports to the published library and map each call to its named equivalent. `e()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()` and `c()` becomes `finishLoadMoreWithNoMoreData()`. `d()` becomes `autoRefresh()`, and `a(200)` becomes `autoRefresh(200)`, where the 200 is probably a delay in milliseconds. I keep the order of the two finish calls and the 200 value exactly as they are, so nothing changes in behaviour. This file already calls `setOnRefreshLoadMoreListener` and its `onRefresh` already takes a `RefreshLayout`, so those only need the new imports. I could add a wrapper around the old names instead, but that would keep the unclear API alive.

The other screens that use the old package need the same treatment, and so do the layout XML class names and the build dependency; those still need checking. A test should confirm three things: the list loads on open, an empty page stops load-more, and both the search action and a refresh event with `enabled` set trigger a reload. It should also confirm that neither spinner stays running after a reply.